The ad results only describe rewarded ads: paid, failed, or closed while the app was away. The finalize screen's interstitial also needs to report that the ad was watched to its end, or that no ad could be loaded, so it can react to each case.

Today `AdResult` is a sealed class, and its outcomes (among them `AdRewarded`, `AdFailed` and `AdClosed`) are singleton objects in this file. Those outcomes describe how a rewarded ad from `AdvertiserInteractor` ended. The new finalize glue imports `AdResult`, `AdRewarded` and `AdFinished` from this package, so the finalize flow needs two more outcomes. One is an interstitial watched to its end. The other is the case where nothing could be loaded at all, which is different from a failure during display. I add both as objects next to the others, with a doc comment on each, to match the existing style.

I also make `AdResult` abstract instead of sealed, probably so that code outside this file can subclass it. The cost is that any `when` over `AdResult` that relied on sealed exhaustiveness no longer compiles without an `else` branch, so I need to check those sites. A test should confirm that the finalize presenter handles the finished and not-loaded results differently from the rewarded one.